On devices where the app may not install packages, a downloaded update just sits there. The app never opens the system screen that grants the install permission, and it never notices when the user grants it. What is wanted is for the app to send the user to that settings screen and, once the permission is granted, offer the downloaded update for installation.

Today the controller builds its ComponentHolder from a one-off check: SDK below 26, or canRequestPackageInstalls(). Its requestUnknownSourcesPermission does nothing, and there is no path for a later result to reach the holder. So an update downloaded without the permission can never install. I'll give ComponentHolder a request callback and an update(permission) method. The controller supplies a callback that starts MANAGE_UNKNOWN_APP_SOURCES for "package:" plus the package name, with request code 2. The result comes back to AppActivity.onActivityResult and on through the tracker's resultFlow, so ActivityResultEvent becomes the PermissionState. The tracker gets a permission lambda that re-checks canInstall, and I collect the non-null results on MainScope into installer.update. The install step that waits on the permission probably lives in InstallPermissionUpdater, and that still needs a look.

The test turns canRequestPackageInstalls off and serves an update. It checks that a result request with code 2 starts and that the settings action is launched. Then it grants the permission, delivers RESULT_OK, and expects a VIEW intent. FileProvider's static sCache keeps this test's paths, so the test clears it or the next test will resolve the wrong folder.